On the share list screen, the group list request is cancelled whenever the activity pauses, even briefly (a dialog on top, switching apps). When the user comes back, the list never loads and the progress dialog stays up. The request should survive a pause and stop only when the screen is really gone.

Right now ShareListActivity shows a progress dialog and subscribes to groupService.list() through BaseActivity.bindUntilEvent with ActivityLifeCycleEvent.PAUSE. The call runs on the io scheduler and delivers on the main thread. Because the binding ends at PAUSE, any pause before the response arrives drops the subscription. The success and error handlers then never run, so the progress dialog is probably never dismissed and the list stays empty. I'd guess the list is only fetched at creation, not again on resume, so nothing recovers it. That needs a quick look.

I'll bind to DESTROY instead and fix the comment to match. Re-fetching on resume would also work, but it means restructuring the setup and firing duplicate requests. Binding to destroy still avoids leaking the activity. A result that lands while the activity is paused still reaches the handler, and touching views and the dialog then should be fine. A test should pause and resume before the response arrives and check that the list fills and the dialog closes. A second test should check that destroying the activity drops the subscription.